Callers of the progress button's init method pass its state and icon as bare integers, such as 2 for the error state. The numbers say nothing about intent and are easy to get wrong. Each call site should name the state or icon it means, with no change in behaviour.

In the SIRET fill fragment's error path, initProgressButtonView gets a literal 2 along with false and the "definitive siret not valid" text. A reader has to know that 2 means the error state, and nothing keeps this call in step with the button's own logic if that mapping ever changes. Other screens do the same with 0, 1 and 2 for state, and 2 for icon.

I'll use named constants on ProgressButtonView: STATE_ENABLED, STATE_DISABLED, STATE_ERROR, and ICON_ARROW for icons. Here STATE_ERROR replaces the 2, and the file needs a new import. I'd rather have constants the widget owns than private copies in each fragment, so that every caller reads from one source. The values must still map to the same integers, so behaviour doesn't change. I'll update every other caller in the same sweep, keeping state and icon constants apart, since both use 2. A grep for numeric arguments afterwards will confirm nothing was missed.